The Summary Report does not follow its own settings and has links that go nowhere. Untimed Events show up even when that option is off. The contents list offers a Statistics link with nothing to jump to when statistics are off. In the Filters section, each tag is a link to an anchor the page never defines. With "omit empty" on, an empty connection name still prints "Name:". An untimed event hidden in the display disappears from the report even when the report is not filtering. Every report setting should be respected, and every internal link should land somewhere.

Right now the Summary Report builds its untimed list with getListOfShownUntimedEvents(true). It then writes both the Untimed Events contents link and the Untimed Events section whenever that list is non-empty, and never checks getSummaryUntimed(). The Statistics contents link is written on every run. Yet the link is useless when getSummaryStats() is off, because the Statistics section is probably already gated on that preference. In the Filters section, every tag of a saved filter stage goes through Utils.makeIntLink with a "tag_" target, and I can't find anything in this report that emits a matching "tag_" anchor. The connection block tests the name with ourCn.getName() != "". That compares references, so an empty name built at runtime slips past the omit-empty check.

My fixes are small and local. I'll add the getSummaryUntimed() check to both the contents test and the section test. There is already a comment saying the two tests must match, and I'll keep them identical. I'll wrap the Statistics contents link in getSummaryStats(). I'll switch the name check to equals(""). For the untimed list, I'll use getListOfUntimedEvents(true) so that hidden events are not dropped up front. Whether shown-ness matters should probably come from the report's filter setting rather than from the method name. I still need to check what the boolean argument means in EventData, and whether the filter preference is applied further down for untimed events.

For the tags, I could generate "tag_" anchors in the summary instead of dropping the links. But the summary has no per-tag section to point at, so a tag list is the cross-reference report's job. Plain escaped text is the honest result here. The cross-reference report has a related bug. It builds "col_", "icon_" and "fil_" link targets from raw names, so names with spaces never match their anchors. Those targets need to go through Utils.noSpace, the same way the summary already does for its "toc_" links. In the missing-metadata report, the untimed count is taken from the list size, while the per-event counter bumps numEvents. The count should cover only events that actually have a gap. Its span styles are also quoted wrongly.

For edge cases: with the untimed option on but no untimed events, neither the contents link nor the heading should appear. With the option off, a non-empty list must still be suppressed. Colour and filter names such as "Sea Green" or "Main Politics" are the cases that expose the space problem.

A test should open a history with spaced colour and filter names, then generate the summary with every setting on and again with every setting off. Each time it should assert that every internal href="#x" has a matching name="x" anchor. It should check that untimed content appears only when enabled and that the Statistics link vanishes when that setting is off. It should confirm that a hidden untimed event is still listed when filtering is off, and that no "Name: " is written for empty connection names when omit-empty is on.